The login-server model in the database layer does not build against the project's real dependencies. Its timestamp field uses a date-time type with an unclear name, `k_2`. The Kotlin intrinsics import and the string-builder helper also point at packages that do not exist in our dependency set, so the class and the DAO and migration code around it cannot compile or run against Room, the Kotlin stdlib and ThreeTenBP.

I want `LoginServer` to use the real library types, with its behaviour unchanged. That includes copying, equality, hashing and the `toString` text. Saved login servers, including their last successful login time, must keep working.

Right now `LoginServer` stores `lastSuccessfulLogin` as a `k_2`, imports `Intrinsics` from `m.w.c`, and builds its `toString` through `StringBuilders.builderOf`. None of these names is clear, and none of them resolves to anything in our real dependencies. The neighbouring DAO and `Migrations` code has the same problem. Its Room types live under `f.w` and the statements reach through a field `.f` on `FrameworkSQLiteStatement`. So fixing this one class is part of moving the whole database layer onto androidx Room, kotlin and ThreeTenBP.

For this class I switch the field, the constructor parameter, the `copy` parameter and the local variables in `copy` and `hashCode` to `org.threeten.bp.OffsetDateTime`. I also point `Intrinsics` at `kotlin.jvm.internal`. I could keep a thin helper for the string builder, but `builderOf` with a prefix is just `new StringBuilder(prefix)`. Calling the JDK constructor directly removes a dependency on a helper that otherwise has no home. The only other option would be a local alias class for the date type, and that would just carry the unclear name forward.

Edge cases are mostly about preserving semantics. `hashCode` already treats a null `lastSuccessfulLogin` as contributing 0 (the `i` variable), and that stays. `OffsetDateTime` has value-based `equals` and `hashCode`, so equality on the new type should behave as before, assuming `k_2` was the same date-time class. The bitmask logic in `copy` is not touched; bit 64 still selects the existing `lastSuccessfulLogin` over the argument.

Other things need to move with this class. `LoginServerDaoImpl` binds and reads `lastSuccessfulLogin`, which the schema stores as TEXT NOT NULL. Whatever converter turns `OffsetDateTime` into a string and back probably needs the same retyping, and I still need to check it. The hand-written `DbImpl_Impl` at version 3 has to produce the same `login_servers` table that `MIGRATION_2_3` creates.

A test should build a `LoginServer` with an `OffsetDateTime` and check these things:
- `copy` with bit 64 keeps the original timestamp, and without it takes the argument.
- `equals` and `hashCode` agree for equal timestamps.
- `toString` still starts with "LoginServer(userCredentialsId=".
- A DAO round trip preserves the timestamp.